In the win dialog setup in GameActivity, the local TextView that shows the "+half score" bonus has a name that does not match the view it holds, R.id.textDialogScore50. The name should match the resource ID, so readers are not misled when they maintain this dialog code.

When the win dialog is set up, the code looks up R.id.textDialogScore50 and writes "+" followed by skorum / 2 into it. The local variable is called skorTextView350, which suggests some "350" meaning that appears nowhere else. The neighbouring variables follow their IDs closely: sayiTextView3sn for textDialogThreeSecondNum, skorWinNowTextView for textDialogScoreWinNow. The stray "3" was probably copied from the 3sn line just above.

I'll rename the variable to skorTextView50, keeping the existing skor prefix and the 50 suffix from the ID. I'm not renaming the layout ID or other variables, to keep the change small. The variable is local and used only on the next line, so nothing else in the file or the project needs updating. Behaviour stays the same: the same view gets the same text. No test is needed beyond checking that the dialog still shows the half-score bonus.